The random wallpaper loader still sits on an in-house config store and callback types that no longer match the rest of the query layer. It should run on RxJava's Observable and read the stored wallpaper count through the shared JUtils preferences, so it wires up like the other query tasks.

Right now RandomWallpaperLoader implements Observable.QueryTask from ImageCallbacks and exposes an execute(Object) entry point. It casts its argument to a Subscriber and reads BMOB_WRAPPERS_COUNT, with a default of 15000, from AppConfig.preferences(). That count feeds the random skip calculation, which only comes into play when the count exceeds the 1000-row group length. The other query classes are moving onto rx.Observable.OnSubscribe with call(), and from AppConfig to JUtils.getSharedPreference(). Unless this loader moves with them, it cannot be handed to Observable.create alongside the others.

I'll keep the raw OnSubscribe type and keep call(Object) with the existing cast, because nothing in this loader's body needs to change. I'll also keep the same preference key and default. That way the cache-reuse check (keyword "null", non-empty list), the 1000 limit and the skip logic all behave the same as before. The callers that build this task probably need a look so that they go through rx's Observable.create. A test should confirm that the stored count still drives the skip and that 15000 still applies when nothing is stored.